The bottom picture menu (take a photo, pick from the gallery, cancel) carries more state and more defensive branching than it needs. The cancel button is kept as a field although nothing outside the constructor uses it. Window setup, showing and dismissing are each wrapped in checks that add noise to a small class. The menu should read plainly, with the same layout and the same visible behaviour when callers open and close it.

Today PictureMenu stores b_cancel as a private final field, but it is only created and wired up inside the constructor, so a local variable is enough. The constructor checks dialog.getWindow() for null before it sets the transparent background, the bottom gravity and the MATCH_PARENT by WRAP_CONTENT layout. For a Dialog built in its own constructor the window should always exist, so I plan to call those setters directly. showPopupWindow only shows the dialog when the activity is not finishing and the dialog is not already showing. dis only dismisses when the dialog is showing. Dialog.show on a dialog that is already up, and Dialog.dismiss on one that is not, should be harmless on their own, so I'll call them directly. The same kind of trimming is happening in other classes at the same time, such as ListViewUtil and MogicPlayActivity.

The edge case I can't wave away is isFinishing. Showing a dialog on a finishing or destroyed activity can throw a window-token error. I still need to check every caller of showPopupWindow and make sure it only runs while the activity is active, for example from a click handler. The public b_take and b_pick fields stay as they are. A test should check that the menu shows and dismisses normally, that calling dis twice does no harm, and that the window still sits at the bottom with full width.